The change-doctor screen gets an eligibility answer from the server: whether the member may switch doctor, the practitioner's name, and possibly a last-visit or future-appointment date. Nothing turns that answer into the message the user sees. The appointment message builder also still depends on the old appointments repository, not the change-doctor one. The wanted outcome is that an eligibility answer yields the matching explanation: a future appointment, a recent visit, or plain not-eligible, with no message when the member is eligible. Users should learn why they can't switch.

Today AppointmentMessageBuilder is built around an AppointmentsRepository and only knows how to render an AppointmentEntity through buildStatusMessage. That method switches on the status ordinal: ordinal 2 formats the future-appointment string with the entity's displayName, and any ordinal not handled by an earlier branch, other than 3, falls through to an empty string. The server's eligibility answer is a plain object with a success flag, the practitioner's full name and two date strings. Nothing maps it onto that entity, so the change-doctor flow can't reuse the existing messages. I'll switch the builder's dependency to ChangeDoctorRepository. AppointmentMessageBuilderProvider has to be updated to match.

Rather than add a second message path, I'll derive an AppointmentEntity.Status from the answer and hand it to buildStatusMessage. That way the text and resource lookups stay in one place. Precedence matters. Success wins. Otherwise a future appointment date outranks a last visit date, because an upcoming appointment is the stronger reason to block. With neither date the status is NOT_ELIGIBLE. The enum's declared order has to line up with the ordinals buildStatusMessage tests, so I'll check that it does. The last visit string is parsed with FormatUtils.parseIsoDate only when present, and the entity gets null otherwise. I still need to check how that parser handles unreadable text. The resource helper's formatting call is probably now named getStringFormatted, so the future-appointment branch has to call it under that name.

A test should cover each of the four outcomes. It should check that an answer carrying both dates yields the future-appointment message with the practitioner's name. It should also check that an eligible answer gives an empty message.